When a map screen is showing its passcode or login lock screen and the activity is recreated, for example by rotating the device, it comes back showing the normal content layout instead of the lock screen. The check is skipped without the user ever entering a passcode. A screen that was locked before recreation should still show its lock screen afterwards.

Right now onCreate always sets isCreated to true. onResume treats that as the first resume, clears the flag, then calls setLayout for the subclass content. So on any recreation, including one triggered by a configuration change while the validation layout was up, the subclass layout wins. The fact that the validation screen was showing lives only in the instance field isValidationScreen, which is lost along with the old instance. The fix is to carry that state across recreation. I'll override onSaveInstanceState, call super, and store isValidationScreen in the bundle under a key. In onCreate, isCreated becomes true only when there is no saved state or the saved flag is false.

When isCreated is false, onResume falls through to the path it already uses for later resumes. That path shows the passcode or login check unless the activity is returning from callMyAppActivity. I still need to confirm that this path puts the lock screen back for a fresh instance. A first launch with a null bundle behaves as before. A recreation from the normal layout also behaves as before. I'll also update the onResume comment. A test should rotate while the lock screen is up and expect the lock screen after recreation. Rotating while on the content layout should still show the content.